Every SOAP-calling method in TutorService starts by copying the serviceUrl field into a local variable named Url and then passes that copy to callSoap. The copy adds nothing: it is never changed and is used only once. It also breaks the usual lower-camel-case naming for locals and makes readers wonder whether the URL differs per method. Please clean this up across getAllTutors, searchTutors, getTutorTimeAndCharge, getOneTutorsServers, getOneTutorsInfo and saveAppoint, with no change in behaviour. Each call should still go to the same endpoint with the same request and action.

Right now each public method in TutorService (getAllTutors, searchTutors, getTutorTimeAndCharge, getOneTutorsServers, getOneTutorsInfo, saveAppoint) opens with the same line, which assigns serviceUrl to a local String called Url. Nothing touches Url after that until it goes as the third argument to callSoap, together with the SoapObject request and the SOAPAction string built from namespace. The alias is pure noise, and its capitalised name looks like a type or a constant.

The simplest fix is to drop the local and pass serviceUrl straight to callSoap. I considered making the URL a parameter, or adding a helper that builds the SoapObject and SOAPAction together, since every method repeats that boilerplate. That would be a bigger refactor, though, and it would change more than this cleanup needs. A helper could come later if the repetition keeps growing. For now I only want to remove the redundant variable and keep each method's shape as it is.

The edge case to check is whether serviceUrl could change between the old assignment and the callSoap call. That would make the local a meaningful snapshot. In every method only request construction, local declarations and addProperty calls happen in between, and none of them touch serviceUrl, so reading the field at the call site gives the same value. I should also check, within each method body, that no other code uses the name Url (for logging, say), so deleting the declaration doesn't break compilation. From the method bodies, the only use is in the callSoap call.

Exception handling and return paths stay exactly as they are. getAllTutors and searchTutors still declare InterruptedException. The others still catch around callSoap, and saveAppoint still catches InterruptedException and prints the stack trace. The Gson parsing of the returned JSON into tutors, TutorsCharge, Cataofcon lists and Tutors is unchanged, as are the null and empty-string checks on the response.

Nothing else in the file needs to change for this. If other methods not covered here use the same Url pattern, I should probably apply the same cleanup to them for consistency. That is worth a quick look before I finish. Callers of these public methods see the same signatures, so no other file needs to change.

Since this is behaviour-preserving, a test should pin down that each method still calls callSoap with the configured serviceUrl, the correct SOAPAction (namespace plus the method name) and the expected request properties. For example, searchTutors should still send page, length and key, and saveAppoint should still send userid and apporemarks among its fields. A test could stub callSoap, or point serviceUrl at a fake endpoint, and assert the captured URL and action. It should also check that empty or null responses still yield null results, where the method initialises its result to null.